The data center's storage and upload code still uses the old event bean from `com.bririrex.sdk.model`. The SDK is moving to the shared bean type in the `com.gardatro.sdk.model` package. Until the database helpers, the upload task and the data center itself work with that type, they keep this code tied to the old model and block the move.

Events written to the local `dcbean` table should be stored, read back, uploaded and deleted with the new type. Behaviour must stay the same, and rows already queued on devices must still be readable.

`SGDBDataCenter` is a set of static helpers over the `dcbean` table, and every one of them locks on `SGDataCenter.class`.

- `delete` takes one bean or an array. It removes each row by binding `getId()` as the `_id` argument, all inside one transaction.
- `add` returns early when either the helper or the bean is null.
- `queryRecent` reads rows ordered by `_id asc` with a limit of `0,` plus the requested count. It sizes the result array from `cursor.getCount()` and fills each slot through a guarded `moveToNext`. For each row it calls `setId`, `setTimestamp` (the stored long turned into a string) and `setInfo`.

All of this is typed on the old bean. The same type appears in `SGDataCenter.recentBeans` and in `UploadTask`, which loops over those beans and sends only `getInfo()`.

The need is to switch the model type, not to change any logic. I will retype the signatures, the locals and the array creation in place, rather than adding an adapter or keeping overloads for both beans. Keeping both would mean two parallel paths through the same table for no gain.

The table name `dcbean` and its columns stay as they are, even though the class name no longer matches. Renaming the table would need a schema bump in the helper, whose `onUpgrade` drops the table. That would throw away events still waiting to upload.

The new bean has to offer everything these helpers rely on:
- a no-argument constructor,
- a `(timestamp, info)` constructor,
- `setId`/`getId`,
- `setTimestamp` taking a string,
- `setInfo`/`getInfo`.

I should confirm that against its definition.

The one call that does not map directly is `SGDataCenter.log(String)`, which builds the bean from a `Context`. I will build it from `SGUtils.timestamp()` and the info string instead, the same way the other event methods already do. Stored rows then keep the same timestamp-plus-info shape everywhere. Beyond the three storage files, any other place that still imports the old bean will need a look too.

A test should pin down the following:
- Add a few beans, then call `queryRecent` with a limit smaller than the row count. It should return exactly that many beans in ascending `_id` order, with each info and timestamp preserved.
- Deleting an array of those beans removes exactly their rows and leaves the others.
- `log` stores a row whose timestamp comes from `SGUtils.timestamp()`.